When an employee opens a submitted claim and taps a PDF attached to a transport entry, the document does not open. The "Open File" chooser does appear, but the viewer is pointed at a local file path instead of the document on the server. Employees should be able to open transport PDFs from the claim view, the same way they can see everything else on the claim, so they can check the tickets they submitted. A test covering the claim view should confirm that the viewer receives the PDF's server address.

In Transport_ClaimViewFragment, tapping an attachment whose name contains "pdf" (checked in lower case) builds an ACTION_VIEW intent with type application/pdf, sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser titled "Open File". The data URI is built as "file://" plus fileName. The fileName at that point is probably already the full storage address, meaning Util.DOMAIN_TRANSPORT_STORAGE followed by the stored name. Prefixing it with a file scheme gives a URI that points nowhere, so whatever viewer the user picks has nothing to load.

The fix is to parse fileName as it is and leave the type, flag and chooser alone. I could instead rebuild the address inside the handler from the domain constant and the stored name. That would assume fileName holds only the bare name, and it would duplicate work that is probably already done where the attachment rows are filled in. Passing the string through unchanged matches what the row already holds. It is still worth a look at how the other claim tabs, such as lodging and boarding, open their PDFs, in case they share the same "file://" pattern. I am keeping this change to transport.

The existing claim view test attaches only ticket.png to the transport entry, so it never goes down the PDF branch. I will keep a reference to the claimed trip so I can use its id, and upload a ticket.pdf under is_transport before signing in as asha. The Transport tab assertions stay as they are. After them, I will tap the stored PDF name in the activity's decor view, take the next started activity from the shadow, and read the inner intent from the chooser's EXTRA_INTENT. The test should check that this intent's data equals Util.DOMAIN_TRANSPORT_STORAGE plus the stored PDF name, which pins down the server address and fails if a file scheme is added again.